On the Now home, a member with no Now address taps a category and adds a new address from the home's address sheet. They pick a found place, fill in the building and a title, and press save before choosing a neighbourhood. Today the form goes straight to the "Adresi Değiştir" change warning even though no neighbourhood (town) is set, so the member can carry on with an address that is missing its neighbourhood. The form should hold back, point to the missing neighbourhood, and show the warning only once one is picked.

In AddressDetailLayout, the save button's onClick for a new address only sets showAddressWarning to true. Its comment says new addresses always pass through the change warning first, and that the save sheet opens only from the warning's onAccept. The branch for an existing selectedAddress already keeps the sheet closed while no town is picked, because onSave calls homeTown.values.first() and homeTown.keys.first(), which need a town. The new-address branch has no such check. The warning therefore appears with an empty homeTown, and accepting it leads into the same onSave path that needs a town.

The fix is to put the same guard into the new-address branch. When homeTown is empty, I set homeTownError to true and leave showAddressWarning alone. Otherwise the warning opens as before. I could check later, inside onAccept or onSave, but by then the member has already dismissed a warning about an address that cannot be saved. Checking at the button matches the existing branch and reuses homeTownError, which probably already marks the neighbourhood field. I update the comment to say the warning comes once a town is picked.

The test should follow the real path from the Now home. It closes the first sheet, taps "Kadın", then "Adres Ekle", waits for the Moda suggestion and presses "Bu Adresi Kullan". It types the building number and the address title, then clicks saveBtn. At that point it asserts that no "Adresi Değiştir" is on screen. Then it opens the mahalleTxt field, picks "Moda" and saves again, and the warning must appear. This pins both sides of the guard: no warning without a town, and the normal flow once a town is set.